The nuke procedure gives the offset between its blast centres the name `yea`. That name says nothing about what the value is for, so anyone reading the 27 explosion calls has to work back from the surrounding comment to see that it is the distance between neighbouring centres in the grid. I want the variable's name to state its role, so the explosion grid can be read and adjusted without guessing. The detonation must stay exactly as it is: the same centres, power and explosion interaction. This is a readability cleanup only.

When the fuse runs out, the procedure fires 27 explosions on the server side. Each has power 100 and uses `Level.ExplosionInteraction.TNT`. The centres come from adding or subtracting a single local double, `yea`, on each axis. It is declared as 0 at the top of `execute` and set to 15 just before the explosions. The comment above that assignment already explains the meaning: every combination of -15, 0 and +15 on each axis, making a 3×3×3 grid 30 blocks across, centred on the entity. The code calls the same value `yea`, which tells the reader nothing, so the comment has to do all the explaining.

The problem is only the name. The value and how it is used are correct. I checked the 27 calls against the grid the comment describes. There are nine at the entity's own y, nine at y plus the offset and nine at y minus it. Within each layer the x and z signs cover all nine sign combinations, so the grid is complete and needs no fix. I will call the variable `spacing`, because it is the gap between neighbouring blast centres. That word matches the comment's "spacing between blast centres" and reads naturally inside the coordinate expressions.

The repetition suggests a bigger refactor. I could loop over -1, 0 and 1 on each axis and multiply by the spacing, or turn the value into a class-level constant. I am not doing either here. A loop would change the order the explosions fire in, and in a world that order can affect which blocks each later blast finds. That makes it a behaviour change, not a rename, and it deserves its own review. Promoting the value to a constant would add a new member for a number used in one method. A well-named local keeps the change small and leaves every call otherwise the same.

The same cleanup applies to nearby procedures that have the same kind of naming problem. In the supernova procedure, `_radiusSq` holds 599, which is a radius, not a radius squared. So the name suggests the ellipsoid test is squaring an already-squared value. That variable should become the horizontal radius, and the vertical one should get its own name. In the war TNT procedure, `numb`, `numb0` and `numb1` are the y, x and z offsets from the centre of the sphere walk. Naming them by axis makes the normalised ellipsoid test and the `BlockPos` arguments readable at a glance. None of these renames should change any arithmetic.

For this file, the one risk to check is name collisions. Part of `execute` sits between the declaration and the explosion block, so I need to confirm nothing there already declares a local called `spacing`. The pattern variable `_level` in each instanceof check is a different name and is unaffected. I also need every occurrence renamed. Any `yea` left behind would not compile once the declaration changes, so the compiler will catch a missed one.

A test should confirm that the detonation is unchanged. With the fuse expired at a known position, the server side should record 27 explosion calls. Their centres should be exactly the set of offsets in {-15, 0, 15} on each axis around x, y and z, each with power 100 and the TNT interaction. The client side should trigger none. For the companion renames, the supernova slice should still count a position at offset 599 along x as inside the sphere and 600 as outside, and the war TNT sphere should still clear the same positions as before.